The topic-children article request carries its version as free text and sends it only when a value is present. The version used elsewhere, for example on news content results, is numeric. The request should take a numeric version and always send it, so the two stay consistent.

Today TopicChildrenArticleParams keeps version as a String. getMap() puts it into the request map only when TextUtils.isEmpty reports it non-empty. NewsContentResult is moving its version from int to long, so a caller reading a version off a result would have to turn it into text before handing it to these params. I want the field, getter and setter to be long, so the value passes through without conversion. getMap() then always adds "version" as String.valueOf(version).

The edge case is the unset state. A long defaults to 0, so a request that never set a version now sends "0" where it used to send no version key at all. I should check that the server treats 0 as "no version", and that no caller depended on leaving the key out. Every call site that passes a String to setVersion will stop compiling and needs updating. A test should pin down that getMap() contains "version" with the decimal form of the long, including when it is 0, and that pageNum and pageSize are unchanged.